The coupon detail screen's analytics calls no longer match the reworked event-logging and coupon APIs, so the screen does not build. Bring them in line without changing which events are sent, so offer-view tracking for personalized and reward offers keeps working.

When a coupon is shown, this screen calls EventLogger.sendClickOrDetailEvent with the coupon, the "personalized_offers_detailed_view > offer > personalized_offers" list name, a positional null and "view_item". It then logs the FB, Stellar and Emarsys view events, reading coupon.isReward as a property both for the "reward" flag and to decide whether to send pOfferViewedRewardOffer. The logging and coupon APIs have probably been reworked. The comeback voucher screen now passes eventName instead of event, other call sites use isReward() and getCurrency() as functions, and several event maps are now typed with nullable values.

I will pass the event name by the eventName argument and leave out the positional null. That relies on the third parameter defaulting to null, which I still need to confirm in EventLogger. I will call isReward() in both places. A test should check three things. view_item is still sent with the same list name. pOfferViewed carries "true" or "false" matching the reward state. The reward-only event fires only for reward coupons.